The network layer of our SDK has accumulated misspellings and misleading names that make it harder to read and maintain. Examples: a phone-info field called `operatCodeStr`, a constant spelled `SUCESS_CODE`, a decoded-order variable called `jsonDate`, and callbacks named `loginCallBack` on methods that have nothing to do with login. The order request also carries redundant casts and a needless copy of its parameter map. Please tidy these names and the surrounding noise so the code reads correctly. Nothing should change for callers, and the parameters sent to the server should stay exactly the same.

The order request in `ApiManager` builds `infoParam`, then copies it into a `final Map<String, String> map` so the anonymous `Runnable` can capture it. Inside the thread it casts the result of `HttpRequest.post` to `String`, wraps `result` in parentheses before calling `contains("exception")`, and casts `jsonResult.optJSONObject("data")` to `JSONObject`, which is already the declared return type of `optJSONObject`. The decoded payload goes into a variable named `jsonDate`, although it holds order data and not a date. None of this is wrong at runtime, but each item makes a reader stop and ask whether something subtle is going on.

The extra `map` alias exists only to satisfy the capture rule for anonymous classes. If `infoParam` is final or effectively final, the `Runnable` can use it directly. I still need to check the start of that method to make sure `infoParam` is never reassigned after the `put` calls, and that the project's Java level allows capturing effectively-final locals. If either check fails, the cleaner option is to mark `infoParam` as `final` rather than keep a second name for the same object. Dropping the `(String)` cast on `HttpRequest.post` is only correct if that method is declared to return `String`. I will confirm its signature first, because if it returns `Object` the cast has to stay.

I am renaming `jsonDate` to `jsonData`, keeping the same `optString` lookups for `order_id` and `first_pay`. In `get_bind_status`, `bind_status` and `sdk_event`, the parameter `loginCallBack` becomes `callBack`. These methods query or bind third-party login status or report events, so "login" in the parameter name misleads. The rename is purely local, so callers are unaffected.

The phone-info field `operatCodeStr` becomes `operatorCode`. That touches `PhoneInfo`, where the field is declared and filled from `tm.getSimOperator()`, and the header builder in `ApiManager`, which reads it. The request key stays `"operators"`, so the server sees the same parameter. I could also rename the key to match, but that would change the wire format, which this task rules out. In the same pass I am correcting `SUCESS_CODE` to `SUCCESS_CODE` in both `Api` and `ApiClient`, renaming `ranNumber` to `randomNumber`, and replacing `response1` with `parsed` in the generic response handling.

The main risk is a reference I miss. `Api.SUCESS_CODE` is public, and `operatCodeStr` is a public field, so other classes in the project may use them. I will search the whole project for the old names before building. `ranNumber` and the `ApiClient` constant are private, so they only matter inside that class. Each rename is mechanical, and the compiler will flag any reference I leave behind.

No behaviour should change, so tests should pin that down. For the order call, a server response with `code` `"0"` and an encoded `data` object should still produce `orderSuccess` with the decoded `order_id` and `first_pay`. A result containing "exception" should still produce `orderFail` with the same network-error message. For the header builder, the `"operators"` entry should still carry the SIM operator value, or an empty string when no telephony service is available. The bind-status, bind and event calls should still hit their respective endpoints and deliver the parsed response to the supplied callback.